The locker activity that shows the PIN or pattern screen over a protected app still uses the app's own home-grown helpers for getting its view model, adding the lock fragment and posting events. The other locker screens are moving to the standard AndroidX and EventBus APIs. This one activity now disagrees with them and with the renamed lock-service state, preference and settings members. The activity should build and behave as before: same lock screen choice, same state checks, same preference reads and writes. It should use the same standard APIs and current member names as the rest of the locker code.

Today the activity's onCreate builds its NameMatchViewModel through ViewModelFactoryHolder. It types the support fragment manager as FragmentHost2, and it adds the lock fragment with a FragmentTransactionImpl that takes an extra operation code via addOperation. It imports an EventBus from app.core. The neighbouring locker classes, LockerSettingActivity and PinConfirmFragment, are dropping these helpers for ViewModelProvider with AndroidViewModelFactory and for the fragment manager's beginTransaction(). Keeping the helpers here would leave this activity the odd one out, and it would probably break once those helpers stop being used anywhere else.

For the view model I want ViewModelProvider(this, AndroidViewModelFactory(getApplication())).get(NameMatchViewModel.class). This matches the other screens, and the activity's own view model store scopes the instance the same way, so it should still survive configuration changes. I do not want to copy the long hand-written store lookup that the other files are deleting. That code only re-implements what the provider already does.

For the fragment, the existing guard stays: only add when findFragmentByTag returns null. That means a recreated activity does not stack a second lock fragment. The choice also stays the same: PinLockFragment when the mode value equals 1, PatternLockFragment2 otherwise. It goes into R.id.yq with the same tag through a plain add and commit. The trailing 1 passed to addOperation was probably the add operation code, which the standard add call already implies. EventBus switches to the de.greenrobot.event package. I still need to check that the event classes and the register and post calls in this file resolve against that library.

Several names this file reads from other classes are changing along with them, and I need to follow those changes or the file will not compile. The lock service's states become LOCKED and SHOWN instead of LOCK_REQUESTED and LOCK_SHOWN. The comparison keeps its meaning: if the state is anything other than the requested or locked state, close without unlocking, and otherwise mark it shown. The settings field that decides between PIN and pattern is now read as viewMode rather than lockType. On PrefsHelper, the shared preferences field is prefs instead of preferences, and the context is application instead of context. The timestamp write goes through putValue instead of putLong. I should confirm that putValue takes a resource id and a long the way putLong did, so the unlock time is still stored under R.string.z_.

The edge cases I care about are in the unlock path. When the target package is null or is this app, the timestamp is stored, LockService.startCount resets, and the locker closes with true. Otherwise the JSON of usage times is read, updated and written back, and the target package is saved under R.string.yz. These only change which field names they touch, so the keys and default values, false and true, must stay the same.

A test should check that starting the activity while the service is in LOCKED moves it to SHOWN, and that any other state closes the locker. It should check that viewMode 1 shows the PIN fragment and other values show the pattern one, and that rotating does not add a second fragment or a new view model. It should also check that unlocking for another package writes the usage JSON and the package preference as before.